The click listener for the terms dialog's OK button in BaseActivity has an opaque numbered name, and its fields are generic (view, box, ref, text1, ref2…). Anyone reading the dialog code cannot tell what the listener does or which argument is which. It should get a descriptive name with fields named after what they hold.

Right now the OK button in the terms dialog gets a BaseActivityLambda38 instance. That class stores the activity, the button, two checkbox/BooleanRef/EditText triples, two LongRefs and the AlertDialog, and forwards them all to handleDialogClick in order. Its field names say nothing. Since both triples have the same types, a swapped argument would still compile. I'll rename the class to TermsAgreementOkClickListener, which says what it is. I'll also rename its fields to match the names used at the call site: okBtn, cbThermAndPolicy, useThermAndPolic, eThermAndPolicy, cbPolic, usePolic, ePolic, useIdThermAndPolic and useIdPolic. The misspellings stay so the names match the existing locals.

This is a pure rename. Constructor order, the forwarding into handleDialogClick and the shared Ref boxes stay the same. In BaseActivity I update the setOnClickListener call and the KDoc on handleDialogClick that names the listener. Other references to the old class name still need a search across the project. Behaviour stays the same, so no new test is needed. Any existing check of the terms dialog should still pass.